CategoriesViewModel imports the A/B test flag type under an alias, KeyedAbTestFlagC, which hides its real name and makes the constructor signature harder to read and search. It should refer to KeyedAbTestFlag by its real name, with no change in behaviour.

Today the file imports app.abtest3.KeyedAbTestFlag as KeyedAbTestFlagC. It uses that alias only as the type of the public categoryNavigationAbTest constructor parameter. The alias adds nothing. It looks like the name of a separate class, and searching for KeyedAbTestFlag usages can miss this file or send readers looking for a "C" variant. Nothing else in this file appears to clash with the plain name, so the alias is probably not needed for that reason either. I will drop the alias and use KeyedAbTestFlag directly in both the import and the parameter type.

Because an import alias compiles to the same type, callers that construct CategoriesViewModel and code that reads categoryNavigationAbTest should not need to change. Other files in the same cleanup still need a look for the same alias pattern. A test can simply confirm that the view model still builds with a KeyedAbTestFlag instance.